The following-list screen no longer builds against the current ad module and follow-tab code. The banner helper and tab-position types it imports have moved. The ad size calculator and banner manager now expose their values through getter calls and use different parameter names. The screen's binding also names its bottom navigation differently. Other activities that share the overlay banner are being brought in line, and this screen needs the same fix. It should keep its behaviour unchanged: reuse the application-held banner when one exists, fall back to a standalone banner, and keep the mail and my-page badges updating.

Right now FollowingListActivity imports AdMobBannerHelper from the old helper package and FollowingTabPosition from the old viewdata package. It reads adaptiveBannerAdSize and bannerHeightDp as properties on AdSizeCalculator and reads currentAd as a property on BannerAdManager. It passes contentUrls and adHeight as named arguments when it builds the overlay manager and the fallback banner. It also reaches the bottom navigation through binding.bottomNavigation to set the mail and my-page badge counts. None of that matches the ad module anymore. The banner type is now app.ads.BannerAd and the tab type is now app.follow.FollowTab. The calculator and manager expose getAdaptiveBannerAdSize(), getBannerHeightDp() and getCurrentAd() as functions. The constructor's trailing named parameters are prefectureIds and overlayHeight.

I could rename every reference to AdMobBannerHelper and FollowingTabPosition throughout the activity. That would touch AdSlot, AdSlotId, AmazonSlotGroup, the casts and the tab handling. I'd rather import the new types under the old names with import aliases. That keeps the activity body readable and confined to the real API differences. The neighbouring activities probably take the same approach: ArticleItemActivity aliases BannerAd as AdMobBannerHelper in the same way. InformationActivity uses BannerAd directly, so the codebase allows either style, and I'll pick the one that keeps this change smallest.

Both BannerAdManager construction here and the standalone fallback banner pass positional arguments first, followed by the two named ones. I'll keep the positional part exactly as it is: the overlay slot, the null ad unit override, the overlay slot id, the adaptive size, the Amazon slot group, true, "330" and 34. Only the two named parameters get their new names, along with the switch from property reads to getter calls. The value passed as prefectureIds is still the existing urlList. The local name and the parameter name don't obviously describe the same thing, which is unclear, but I'm preserving what gets passed rather than reinterpreting it. The banner slot's height assignment on binding.adLayout also moves to getBannerHeightDp(). The adLayout field name itself still resolves for this screen's binding, so only the navigation field needs renaming to bottomNavigationView.

Control flow stays as it is. When the application has no secondaryAdManager, I build one, store it on jmtyApplication, refresh it and take its current ad. Otherwise I take the current ad from the stored manager and refresh. After that I detach the view from any previous parent, size the slot and add the view. If the add throws, the exception goes to Crashlytics and a standalone banner is built and loaded by hand without being stored on the application. The cast of the current ad to AdMobBannerHelper stays. Its comment already notes that any other type throws ClassCastException, and under the alias that means BannerAd.

Other activities sharing secondaryAdManager need the same treatment, because a mismatch in any of them breaks the build. ArticleItemActivity, InformationActivity and EvaluationActivity are already being adjusted alongside this. Any further screens that import the old helper or call the old property names still need a look. I should also check that FollowTab keeps the enum entries this activity and its container fragment rely on.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The first time the screen opens, it creates a manager and registers it on the application. Returning to the screen reuses that manager's banner instead of building a new one. The ad slot height equals getBannerHeightDp(). Unread message and evaluation counts still reach the badges on bottomNavigationView. If attaching the shared view fails, a standalone banner gets loaded and the application's manager is left untouched.